The floating player's mode is checked in many places by comparing FloatingPlayerService.sPlayerType against bare integers like 0, 1, 2, 3 and 4. Nobody reading BaseActivity or the dialogs can tell which player mode each number means, and the checks are easy to get wrong. These checks should name the mode they mean, with behavior left exactly as it is.

In BaseActivity's resume path, when the service is running, the code shows the bottom bar and the floating window. It then sends "msg_switch_before" if sPlayerType is 0 and "msg_switch_bottom_bar" if it is 4. The comments hint at what those numbers mean, but the numbers themselves say nothing. FullScreenPlayerActivity carries the same block. Other code tests for 0, 1, 2, 3 and 4 with similar vagueness: PlayerSurface, PlayerUiLayout, BaseAlertDialogBuilder, BaseBottomSheetDialog and SettingRingtoneDialog. I want a single named set of player types in Constants, under a PlayerType group, and every call site comparing against those names.

Making the names an enum would be more type-safe, but sPlayerType is an int and is compared everywhere. Changing its type would touch the service and every assignment to it. Named int constants are the smaller move and keep each comparison exactly as before. What matters is that each constant holds the value it replaces: MINI is 0, BOTTOM_BAR is 1, FULL is 2, VIDEO_FULL is 3 and FULL_FLOATING is 4. The service's own assignments to sPlayerType probably need the same names, which still needs a look. A small test can pin the constant values so the branches keep behaving the same.